The overrides of the request callback `onAfterRequest` use cryptic, inconsistent parameter names such as n, m, resultId, and in one screen tag for the request code. That makes the menu-building code hard to read. Each override should name the same things the same way.

Right now `onAfterRequest` in MainActivity takes `n` and `m` and a vararg `resultId`, and branches on `R_HTTP_MENUS==m`. `doGetMenus` calls it directly with 4 and `R_HTTP_MENUS`. The comment has to explain that n is 4 and that m picks the branch. MoreActivity already calls the fourth argument `requestCode`. TimeBuyActivity calls it `tag` and names the real `Serializable` tag `requestData`, which is confusing. So I'm renaming the parameters to `resultType`, `requestCode`, `tag` and `values` in BaseActivity and in all three subclasses.

This is a rename only. The argument order, types and the `super` call stay the same. The branch checks move from `m` (and from `tag` in TimeBuyActivity) to `requestCode`, and the comment in `doGetMenus` gets updated to match. Because Java overrides match on signature, not parameter names, nothing about dispatch changes. A test should confirm that calling `doGetMenus` still runs the menu branch, and that the R_HTTP_ADD_SHOP and R_HTTP_SUBMIT_ORDER paths in TimeBuyActivity still trigger on the request code. Any other subclasses of BaseActivity probably need a look to keep the naming consistent.